The password-change symbol rule rejects passwords whose only special character is a straight double quote ("), an apostrophe ('), or a square bracket ([ or ]). Users think they have met the rule and are still blocked. Every listed ASCII punctuation character should count as a symbol.

In `regexSymbol`, the character class is built through two layers of escaping, Kotlin first and then regex, and both are wrong. `\\\u201c` becomes a regex escape of the curly quote, so the straight `"` is never in the set. The apostrophe is missing too; only the curly `‘` is there. The bracket part is the worst. `\\\\[` turns into an escaped backslash followed by a bare `[`, and inside a Java character class a bare `[` opens a nested class. That nested class holds only backslashes and is closed by the following `]`, so neither bracket is ever matched as a literal.

I'll keep the pattern and the `matches()` call as they are and rewrite only the class. I'll add `\"` and `'` directly, and write the bracket section so the regex sees `\[`, `\\` and `\]`, all literal. The `,-.` range stays as it is, since it already covers the hyphen. Tests should check that passwords using only `"`, `'`, `[`, `]` or `\` as their symbol pass, that the curly quotes still pass, and that a letters-and-digits password fails.